The settings list toggles the visibility of its subtitle and value text views by way of a helper inside an ad SDK package (com.anythink.core.common.b.q_2.d). Simple UI code therefore depends on a third-party ad library's internals. Its behaviour is opaque and it can break whenever that SDK changes. The value, clock and switch rows in the settings screen should show or hide their subtitle and value views exactly as they do today, with no dependency on the ad SDK. Other screens that use the same helper should get the same treatment.

In the settings adapter, the value row, the clock row and the switch row decide whether to show their subtitleView and valueView. A subtitleView is shown when subtitleRes is non-zero and set to gone otherwise. A valueView is hidden when status is 0 and subtitle is empty, and is otherwise filled from status or subtitle and made visible. Every one of these toggles goes through q_2.d("", view, flag), with 0 or 8 as the flag, and that is the only reason the file imports com.anythink.core.common.b.q_2.

The call sites only ever pass a view plus one of the standard visibility constants, so the intent is plainly a visibility change. The leading empty string argument and what the helper does with it are unclear to me. Keeping a call into an ad library's internal class for something this basic is fragile. It also couples the settings screen to that SDK being present and unchanged. The direct fix is to call setVisibility on the view itself and drop the import.

I could wrap the calls in a small local utility that mirrors the helper's signature. That keeps the odd string parameter around for no benefit, though. The platform method already expresses exactly what is needed, and other files use view.setVisibility(8) directly already. I'll keep the raw integer constants (0, 8, and 4 in MinuteSummaryUpdater) instead of rewriting them to View.VISIBLE/GONE. That keeps the change narrow and matches the nearby code such as andTextClock2.setVisibility(8).

The same helper is called from PromptDialogFragment, ShowContentAction, ToggleLoadingViewsAction, SunMoonHolder, ViewSetupAction, MinuteSummaryUpdater, RadarMapFragment, ShowLoadedContentAction, WindTimeAdapter and ForecastDialogFragment. Those get the identical substitution, with each flag value preserved, including the INVISIBLE case. I still need a project-wide search for remaining references to q_2 before the import can be considered fully gone. I should also confirm that the helper has no side effect beyond visibility that some caller relies on. If it did, a straight swap would change behaviour, so that needs a look.

Tests should pin the observable rules in the settings adapter. With subtitleRes zero, the subtitle is gone; with it non-zero, it is visible. With status zero and an empty subtitle, the valueView is gone. With a non-zero status, or a non-empty subtitle, the valueView is visible and shows the right text. Each rule should be checked for the value, clock and switch holders. A build check that nothing in these screens imports the SDK package would also keep the dependency from creeping back.